The series leaderboard screen makes four background POST requests. Each one creates its own HTTP client, and none of these clients is ever shut down, so connections pile up. Each request also hands back the raw response entity, whose stream is still tied to the live connection. That means the body can't be read once the connection is cleaned up. Separately, the parsing error handler can crash when an exception has no message. Connections should be released after every request, the response body should still be readable afterwards, and a message-less exception should be logged, not crash the screen.

Right now each of the four background tasks in SeriesLeaderBoardFragment builds an HttpPost, sets a UrlEncodedFormEntity, calls httpclient.execute and returns httpResponse.getEntity() directly. Nothing ever calls shutdown on the client's connection manager. A fresh client per request means every screen load can leave sockets open until garbage collection happens to reclaim them. The returned entity is also streaming, so its content is only readable while the underlying connection stays alive. The consumer, probably through EntityUtils later on, reads it after the background method has returned.

I want to shut the connection manager down in a finally block, so it runs on success and on both the ClientProtocolException and IOException paths. That creates a problem: if I shut down and still return the streaming entity, the caller gets a dead stream. So before returning, I copy the body into memory by wrapping it in BufferedHttpEntity, which reads the full content in its constructor. The finally block runs after the return expression is evaluated, so the buffering finishes before shutdown. The alternative would be to consume the entity into a String here, but that changes the return type and every caller. Buffering keeps the HttpEntity contract, so the consumers can stay as they are. Still, I should check that nothing casts the entity or depends on it being streaming.

There are a few edge cases. getEntity can return null, for example on responses without a body, and the BufferedHttpEntity constructor would reject null, so I guard with a null check and return null. If the buffering itself throws an IOException, the existing catch already prints it and falls through to return null, and the finally still shuts the client down. All four tasks share the same shape, so I apply the identical change to each rather than leave one leaking.

The parse handler near the end catches Exception and calls Log.d("Error7", e.getMessage()). Log.d throws on a null message, and exceptions like NullPointerException often carry none. The handler meant to recover by setting result = params would then itself crash. Wrapping the message with String.valueOf logs "null" instead, and the fallback assignment still runs.

A test should check that after a task completes, the returned entity can still be fully read even though the client is shut down. It should also check that a response with no entity yields null without an exception. Another check: an IOException during execute still returns null and releases the connection manager. Finally, passing malformed data through the parsing path with an exception lacking a message should return the original params instead of throwing.